When a UDP command fails before its socket is created, the error handler in udp_command calls close on a null socket. That throws a NullPointerException instead of returning the expected failure value (null or an empty string). Failures should be reported cleanly through the normal return value.

In udp_command, a DatagramSocket named socket starts out as null. Each send/receive method wraps its work in a try block. Its catch (Exception e) handler calls socket.close() and then returns null in two methods and "" in the third. If the exception happens before the socket is assigned, for example because creating the socket or resolving the host fails, socket is still null. The close call in the handler then throws a NullPointerException out of the catch block. The caller gets that exception instead of the failure value. The cleanup after the try block already wraps close in its own try/catch, so only these three handlers can fail this way.

The fix is to guard each handler with a null check before closing, and leave the return values as they are. I could wrap close in a try/catch as the later cleanup does, but that would also hide real close errors, so an explicit null test is narrower and clearer. A test should force a failure before the socket exists and check that each method returns null or "" rather than throwing.